Callers in the network code reach table names and the app instance through getter-style calls such as TblDlFont.get_T() and PApp.get_instance(). These read awkwardly in Kotlin and don't match how those members are now exposed. Callers should use plain property access instead, with no change in what the font list sync does.

The font listing sync currently calls TblDlFont.get_T() for every table operation. It uses it to clear entries whose _downloaded is not 1, to insert each font, to fall back to an update by _typeface when the insert throws, and to delete a typeface when the line doesn't qualify. The value is only ever a table name string, so reading it as the property TblDlFont._T is the natural Kotlin form. The same move is happening for TblCloudSVG, TblFrame, TblMyPublish and PApp._instance in the sibling network objects, so I'm changing all call sites together rather than keeping a getter alongside the property.

Behaviour shouldn't change. Where clauses, arguments and the insert-then-update fallback all stay as they are. What I still need to check is that TblDlFont really exposes _T in a way Kotlin can read as a property, and that no other callers still use get_T(). A test should confirm that the same rows are deleted, inserted and updated in the font table after a sync.